Caching sport icons to disk can leak file handles. If compressing a downloaded bitmap to PNG throws, the output stream is never closed, both in the sport selector and in the splash screen's icon caching. Separately, a failed icon load can trigger a retry after the fragment is detached, which can crash. Streams should always close, and retries should happen only while the fragment is attached.

In SportSelectorFragment's background thread, the code opens a FileOutputStream and calls bitmap.compress. It calls fos.close() only on the success path inside the try, so any exception skips the close and the descriptor stays open until finalization. SplashActivity's four compress-and-save blocks have the same shape and need the same treatment. Try-with-resources would be tidier, but I'm not assuming the project's minimum API level supports it. In the fragment I declare fos as null before the try and close it in a finally block with its own catch, guarded against null in case the constructor throws. In SplashActivity the stream is created before the compress call, so a nested try/finally around compress is enough.

onBitmapFailed calls Picasso.with(getActivity()) for its one retry. If the fragment is detached, getActivity() is probably null, so I gate the retry on isAdded(). A test should check that the stream closes when compress throws, and that no retry runs when the fragment is not added.